Several product accessors on ConsultDoctorData are zero-argument getter functions: the consult, recommended-consult and voice product lookups. Kotlin callers should read them as properties, for example data.consultProducts, so they match idiomatic property access. The filtering results and behaviour must stay exactly the same.

Today getConsultProducts, getRecommendConsultProduct and getVoiceProducts are plain functions over the product list. Each filters by exact flags and type values, or by consult_type and recommend. I want consultProducts, recommendConsultProduct and voiceProducts as read-only properties with custom getters. Using get() rather than an initialized val matters because product could change, or be deserialized after construction, so each access must filter fresh. An eager val would cache a stale result. It would also make recommendConsultProduct throw NoSuchElementException during construction, not on access. Keeping the body on first() keeps that documented throw on access.

Getters named getXxx were already callable from Kotlin as property-like syntax only from Java sources, so Kotlin call sites using getConsultProducts() and the other two probably need updating across the project. Java callers keep the same getter names. I leave getConsultAddTimeProducts as is unless callers need it too. A test can check that each property returns the same filtered lists as before and that recommendConsultProduct still throws when nothing matches.